The app's view bindings and click handlers refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This affects the message-notification settings screen and many other activities and fragments. Every `@BindView`, `@OnClick`, `switch` case on `view.getId()`, and toolbar lookup should use `R.id`, the class Android generates for view IDs declared in layouts. Until every reference agrees, binding, click handling and the notification switches' on/off logic depend on a nonstandard reference path, and the project cannot be counted on to build cleanly.

In MsgNotifyActivity the five fields (toolbar, switchMsgNotify, switchVoice, switchVibrate, switchAll) are bound with `@BindView(R.ViewIds.…)`. Both state-change callbacks switch on `view.getId()` with `case R.ViewIds.switch_all`, `switch_msg_notify`, `switch_vibrate` and `switch_voice`. Each callback then either opens the system settings page and records "all_msg", calls `setNewMsgNotify`, or writes "open_vibrate" or "open_voice" to CacheUtils. All of this depends on `R.ViewIds`, which is not the ID class aapt normally generates. The layout IDs are probably declared with `@+id/`, so the constants live in `R.id`, and `R.ViewIds` is unclear at best.

My fix is to replace `R.ViewIds` with `R.id` everywhere and leave the logic alone. I could add a shim class that aliases the IDs, but that keeps the nonstandard path alive and still needs to stay in sync with the layouts. A straight rename is mechanical and matches what Butter Knife and ImmersionBar expect. In the `switch` statements the case labels must be compile-time constants. In an application module `R.id` fields are final, so the cases compile. If this code ever moves into a library module those fields are not final, and the switch would have to become if/else. I'm noting that for later and not acting on it now.

Other code must change at the same time. MsgNotifyActivity_ViewBinding calls `Utils.findRequiredViewAsType` with the same IDs, and those calls need `R.id` too. The same rename applies to ModifyUserNameActivity, ToOfferFragment, NyRecordDetailActivity, ReplacePhoneActivity, AddRemarkActivity, CheckUsedActivity and SpecialMemorialMoreActivity, including their `@OnClick` annotations. In XieYiWebActivity the ImmersionBar `titleBar(R.id.toolbar)` call needs it as well. Afterwards I still need to search the whole project for any leftover `ViewIds`.

For testing, the first check is that the project compiles with no remaining `R.ViewIds`. On top of that, an instrumented test on the notification screen should toggle each switch and assert the result. Vibrate and voice should write the matching CacheUtils boolean for on and off, and switch_all should open the settings page and then record "all_msg". That proves each `getId()` case still routes to the right branch and that no binding throws the "field '…'" missing-view error.